The `CREATOR` field in `AuthSdkTokenAction` carries a trailing "from class" comment on its anonymous `Parcelable.Creator` whose purpose is unclear. It adds noise and could mislead readers. The declaration should read cleanly, matching the sibling auth SDK state classes.

Today `AuthSdkTokenAction.CREATOR` is an anonymous `Parcelable.Creator<AuthSdkTokenAction>` whose `createFromParcel` builds a new instance from the parcel. The trailing comment on that line names a dotted path ending in `AuthSdkTokenAction.1`. It documents nothing about behaviour, and a reader might take it for a real reference to maintain. The fix is simply to drop the comment and leave the declaration, its type arguments and its methods exactly as they are. I don't want to reshape the creator, for example into a lambda or a named nested class, because that would widen the change for no gain.

The same comment pattern sits on the creators of `AuthSdkFinishAction`, `AuthSdkCommitAction`, `AuthSdkSubmitAction` and `AuthSdkReportAction`, and on other anonymous classes such as the `Runnable` in `DismissHelper`. They should be tidied together so the code stays consistent. Behaviour doesn't change. At most, a round-trip test should confirm that writing an `AuthSdkTokenAction` to a parcel and reading it back through `CREATOR` still works.